Error and status toasts in the app are currently sent through two helpers: the older ToastUtils2 in app.core.base.util and ToastUtils in app.core.common.util. We want every caller on the single common ToastUtils, so that toast behaviour stays in one place and the older helper can eventually be retired.

In DoctorInfoLoader, when the DORCTOR_INFO_USER request fails, the error path dismisses the progress dialog and then calls ToastUtils2.show(context, exception.getMessage()). That is the only thing tying this file to app.core.base.util. Other classes already import the common ToastUtils, and some import both helpers side by side. I'll switch the import to app.core.common.util.ToastUtils and change the call to ToastUtils.show with the same context and message. The dismiss call and the switch structure stay exactly as they are.

The rest of the migration has to be consistent across files. Some callers use ToastUtils2.showText or showToast, so I need to check which method names the common ToastUtils actually provides before mapping each one. Files that now import both helpers should keep only the common one. I should also check whether ToastUtils.show treats an empty or null message differently from ToastUtils2.show. A test should confirm that a failed DORCTOR_INFO_USER request still dismisses the dialog and still shows the exception message.